Cancelling or retrying a download runs its cleanup once for the first stored record, but the same work runs again whenever that stored record changes later. Each action should act once on the item's current state and then finish, so that repeated or looping updates stop.

In both the cancel path and retryDownload, I call collect on the flow from downloadPreferencesRepository.getDownloadItem(downloadId). A preferences-backed flow probably never completes, so the coroutine stays subscribed. In the cancel path, I copy the item with status CANCELLED and most likely save it back. That write emits again, and the block reruns. Retry is worse. It deletes the old record and enqueues a fresh request, so any later emission for that ID can restart the work or act on stale data. The launched IO coroutine also never ends.

The fix is to take a single snapshot with first() and then run the same nullable handling through let. This keeps the existing it?.let structure, so a missing item still does nothing. I could use take(1) or cancel the collection by hand, but those are more awkward. A test should check that cancel leaves exactly one CANCELLED record, and that retry produces exactly one new download and removes the old entry.